The analytics reporting host is currently picked inside this controller from its own system property, separately from the SDK's shared servers setting. As a result, BI reports can end up at a different host than the rest of the SDK traffic unless two places are configured. Reports should follow the one shared servers setting, keep TA_SERVER_URL's path, and still default to the local 127.0.0.1 host.

Right now BiController defines SERVER_BASE from the "bi.server" system property, with a default of a local address on 127.0.0.1. The four-argument-plus-listener initBi overload builds the report URL by appending URI.create(TA_SERVER_URL).getRawPath() to SERVER_BASE. That gives the controller its own host override, separate from the SDK-wide servers setting in BDAdvanceConfig. Anyone who points the SDK somewhere else also has to remember "bi.server", and the two settings can drift apart. I want the host to come from one place.

BDAdvanceConfig.server(TA_SERVER_URL) probably already does the mapping: it keeps the URL's path and swaps in the configured host, with 127.0.0.1 as the default. So I will call it from the overload and delete SERVER_BASE, its doc comment and the java.net.URI import, which has no other use in the file. I also want to check that nothing outside the class still reads BiController.SERVER_BASE. I should also confirm that server() keeps only the raw path, the way the current code does, rather than the query or fragment, although TA_SERVER_URL has neither. A test should check that, with default settings, initBi passes the 127.0.0.1 host plus "/v1/sdk/report" to the full overload. It should also check that changing BDAdvanceConfig's server setting moves the BI reports along with everything else.